ReplayActivity gets the split-window store in two different ways. The configuration-change path and the title-orientation code may therefore see different split states. After a window-embedding change, the relayout and the title's visibility should both follow the same state for this activity.

Two places in ReplayActivity read the split state. When `useGestureLayout` is set, the configuration path calls `WindowSplitStore.of(this)` to notify that the embedding split status changed, then calls `updateLayout()`. `adjustTitleOrientationUi` reads the status through `WindowSplitStore.from(this)`. The new `WindowSplitStore` has a private constructor and holds per-activity state (`embedded`, `fill`, listeners). The update only matters if both callers reach the same instance. Otherwise the title could still see `Unknown` while the layout already reflects `Split`. I will switch both to one accessor, `getInstance(this)`. I still need to check that the store exposes it, probably from a companion, and that it caches one store per activity.

I will keep the existing order: notify first, then `updateLayout()`. The title logic stays as it is. It takes the non-hidden branch only when there is no half fold and the status is not `Split`, so `Fill` and `Unknown` behave alike there. Other callers of `of` or `from` still need a look. A test should show that after the notify, with the activity embedded, `adjustTitleOrientationUi` sees `Split` from the same instance.